The header-parser utility class is hard to read and maintain. Its private callback interfaces, their single methods and the two loop helpers behind the orientation and type lookups have short names that say nothing about what they do. The orientation code also returns and compares against a bare -1 instead of the orientation sentinel the parser interface already defines. I want the internals to read clearly, with names that describe each piece's role and the shared "unknown orientation" value used throughout. Nothing callers can observe should change: same results, same stream and buffer rewinding, same exceptions.

Each public overload of getOrientation and getType builds an anonymous implementation of a small private interface, f_2 for orientation and g_2 for type, each with one method named a. It passes that to a private loop helper, c for orientation and g for type. The helper walks the parser list in order and returns the first result that isn't the "nothing found" value. Each anonymous method wraps the parser call so the input is put back afterwards: the InputStream overload resets to its mark in a finally block, the ByteBuffer overload rewinds the buffer, and the ParcelFileDescriptorRewinder overloads open a fresh RecyclableBufferedInputStream for each parser.

The logic is fine. The naming is the problem. Reading "return c(parsers, new f_2() { public int a(...) })" tells me nothing. I have to open c to learn it is a first-match loop, and open each a to learn that it reads and then rewinds. The Javadoc on g even says "same first-match loop as c", which only makes sense if you already know what c is. On top of that, the orientation path spells its sentinel as a literal -1 in three places: the null-stream early return, the comparison inside the loop, and the fall-through return. ImageHeaderParser already has UNKNOWN_ORIENTATION for this.

I'll give each piece a name that says what it does. OrientationReader and TypeReader describe the callbacks. getOrientationAndRewind and getTypeAndRewind make clear that every implementation must leave the input back where it found it. getOrientationInternal and getTypeInternal name the loops. The parameter becomes reader instead of action. I considered merging the two interfaces into one generic reader with a single generic loop, since the loops differ only in return type and sentinel. That would mean boxing the int orientation and passing the sentinel in as an argument, which changes more than a cleanup should. Two small, explicitly typed interfaces stay closer to the current shape and are easier to review.

Swapping -1 for ImageHeaderParser.UNKNOWN_ORIENTATION keeps behaviour only if that constant really is -1. I'll confirm its value before relying on it, because a parser returning -1 while the loop compares against a different value would quietly change which parser wins. The existing comments ("first result that is not -1", "first one that isn't -1 wins") then stay accurate. The type path already uses ImageHeaderParser.ImageType.UNKNOWN, so only its names change.

Several behaviours must stay exactly as they are. A null InputStream still returns the unknown orientation before any mark is set. An empty parser list still gives the unknown orientation or UNKNOWN type. A parser that throws still stops the loop and propagates the exception, with the finally blocks still resetting the stream, rewinding the buffer, or closing the per-parser stream. The 5 * 1024 * 1024 mark limit stays as it is. Every use is private to this class, so no callers elsewhere need updating. I only need to fix the Javadoc that refers to c by name.

Tests should fix the observable contract so a rename can't break it silently. With two parsers where the first returns the unknown orientation and the second returns a real value, the second value must come back. A null stream and an empty list must both give UNKNOWN_ORIENTATION. For type detection, UNKNOWN from the first parser must fall through to the next. The stream must be back at its mark, and the buffer at its start position, after each parser runs, including when a parser throws.